The web-ticket entry view, the row that shows a purchased or booked web ticket, no longer fits the shared code it depends on. The base tariff entry view now creates its child views lazily. The date helper has renamed parameters. The loading-state enum uses new names for its failure and success values. Because of this the ticket row no longer compiles, and the ticket list cannot be built. The row should adapt to these APIs. To the user it should look and behave exactly as before: the same name, dates, status text and colour, price, button, context menu and provider icon.

Today WebviewTariffEntryView binds a ticket into the shared TariffEntryView layout. It puts the name and price in place with setTextAndVisible and builds a description string from the purchase date or the validity window. It maps the ticket's loadingState to a status text, a status colour and a button label, then shows a progress bar while loading. It wires a context-menu anchor and loads a provider icon when a URL exists. All of this reaches straight into fields of the base class and calls the date helper with formatType and small.

The need comes from the code around it. The base class now exposes nameView, descriptionView, priceView, buyButton, iconView and the context button as lazily created holders, so each one is reached through value. The old contextMenuAnchor field is gone, and the same view is probably now contextButton.value. getDateString has renamed its arguments to format and shortYear. LoadingState now has FAILED and LOADED where it had ERROR and SUCCESS. EntitlementClickListener is being moved to FAILED at the same time. OnTariffLinkListener.onLinkSelected also now takes a nullable text. This file does not appear to implement that listener, but anything that does will need its signature checked.

I keep the mapping exactly as it is and only switch to the new names. Each old enum value matches one new value: ERROR becomes FAILED in the status text, the red colour and the reload button, and SUCCESS becomes LOADED in the valid text, the green colour and the display button. LOADING keeps its name, and the else branches still return null. I could add helper accessors that hide the value calls, but that would only spread more API across the file for a one-to-one rename. Writing value at each use keeps the change easy to check against the base class. For the dates, SHORT_NODAY with shortYear set to true should give the same compact date that small did, but I still need to confirm that inside the helper.

There are some edge cases. The context anchor is read with a safe call, so if contextButton.value can be null the menu binding is skipped, as it was before. For the icon I only add value. The existing setVisible call has no safe call and setImageUrl is called as iconView.value?.setImageUrl, and I leave that mismatch alone for now. The icon is only made visible when a URL is present, and without one its visibility stays as it was. loadingProgressBar keeps its direct use here. I should check whether the base class also made it lazy, and do the same for the ticket id view shown when neither a button nor the progress bar takes its place. Bookings still use displayState text and colour, and expired non-booking tickets still get no button.

Other places need a look too. Every other use of LoadingState.ERROR or SUCCESS, any other subclass that reads contextMenuAnchor or the base views directly, and any caller of getDateString that still uses the old argument names all have to move together with this file, or the build stays broken.

A test should fix the mapping for each loading state on a non-expired, non-booking ticket. FAILED should give the error text, red and the reload label. LOADED should give the valid text, green and the display label. LOADING should give the loading text, the default dark colour, no button and a visible progress bar. The test should also check that the purchase date and the validity strings keep their short form without the day, and that an empty name or price leaves those views as they were.